Two teacher code paths in the account repository can crash with a null pointer today. The synchronous ParnasSys teacher login crashes when the temporary account can't be saved, or when the server answers with an unsuccessful response that has no body. The post-switch teacher refresh crashes when no role is selected and the event carries none. In all three cases the app should skip the step and not crash.

In loginParnassysTeacherSynchronous, tempSaveTeacherAccount(event) can probably return null, and the result goes straight into Utils.createAuthHeader and Constants.getAuthRole. Then caller.execute().body() is null for any unsuccessful response, and the old comment itself says onLoginTeacherSuccesful dereferences it. I'm going with plain early returns and null guards rather than something like checking isSuccessful() and reporting an error. The method is synchronous, and the only failure handling present, the IOException catch, just prints the stack trace. So silently skipping keeps its behaviour consistent, and I'm updating the comment to match. Later in the file, after resetRepos and the ResetLocalCacheEvent post, the refresh-teacher block runs activeRole.getRoleId() whenever Constants.isTeacher(). The existing comment admits activeRole is null when nothing is selected and the event has no role. Adding activeRole != null to the condition skips the refresh entirely in that case. The cache reset and event post still happen before it, unchanged.

An edge case is that callers of the synchronous login get no signal that it did nothing. I'm leaving that as is, but it may be worth checking how callers react. Tests should cover three things. A null temp account returns without calling the API. A response with a null body does not reach onLoginTeacherSuccesful. A teacher with a null activeRole does not call refreshTeacher and does not throw.